InfoEntryActivity fails to compile because it imports OptionPickerDialog, EducationOptions and PermissionUtils from packages where they no longer live. It is also final, so nothing can subclass it the way the other annotated activities are now meant to be subclassed. It needs to compile and be open to subclassing.

Right now InfoEntryActivity imports picker.OptionPickerDialog, util.EducationOptions and util.PermissionUtils. The option picker now lives in the o4 package as a subclass of AndroidPicker's OptionPicker, and PermissionUtils is imported from permission.PermissionUtils in the other activities and fragments. So the old imports no longer resolve. EducationOptions I point at i8. That package name is unclear to me, but it is where the class has to be referenced from. The class is also declared final, while its siblings such as WelcomeActivity, RealCertifyActivity and ChargeSettingActivity are being made open. The @EActivity processing probably needs to subclass them.

I am only fixing the imports and adding open, not touching call sites. The new OptionPickerDialog keeps setOptions and setSelectedPosition as aliases for setData and setDefaultPosition, so existing picker calls in this activity should still compile. I still need to check that every method the activity calls on the picker and on EducationOptions exists with the same signature. A successful build of the generated InfoEntryActivity subclass is the main check. After that, open the education picker and confirm the right default position is selected.